Tapping one of the four category tabs (fashion, joke, DJ, new) on the color-bell page refreshes the tab highlight twice whenever the tap moves to a different page. Each tap should refresh the highlight exactly once, including a tap on the tab that is already selected.

Today each tab's click case calls `mViewPager.setCurrentItem(n, false)` and then `changBackground(n)` every time. The existing comment says tapping the tab that is already current fires no page-selected callback. That implies that when the page does change, the listener probably already calls `changBackground`, so the explicit call repeats work. I still need to check the listener to confirm this. Dropping the explicit call entirely would leave the same-tab tap with no refresh, and keeping it unconditional causes the double refresh.

So I refresh by hand only when `getCurrentItem()` already equals the target. The check has to come before `setCurrentItem`, because afterwards the current item always equals the target and the check would always pass. I apply the same pattern to all four cases. A test should confirm that a tap on a different tab calls `changBackground` once (through the listener), and a tap on the current tab calls it once (directly).